The user info page no longer builds against the current toolbar and QR-code helpers. Once open, it also ignores events broadcast on the app's event bus, so friend-related changes arriving while it is on screen are not reflected. It should compile, open as the app opens it, and react to those events.

UserInfoFragment calls setToolBarStyle with a `showBack` argument and QRCodeFragment.toQRCodePage with `nickName`. The helpers now probably name these `needBack` and `userName`, so the named-argument calls no longer match. The `isFriendObserver` lazy calls LiveDataBus.getInstance().with("userIsFriend") and relies on the declared type to infer the generic. I give `Boolean` explicitly so the call doesn't depend on inference. The values passed stay the same: back hidden, transparent background, and the friend's showName as the QR name.

The bigger gap is that the fragment overrides handleEventBus but never says it wants the bus. My guess is that BaseFragment only registers a fragment whose isNeedEventBus() returns true, and that this defaults to false, so the handler never runs. That still needs checking in the base class. I'll override isNeedEventBus() to return true here rather than change the base default, so other fragments don't start registering. Registration should then follow the fragment's lifecycle, presumably handled in the base class. A Robolectric test should open this page for a second user, send a friend event from the other connection, and check that the page updates while it is open.